Tapping the "load more" footer on the explore results screen is handled by a shared click dispatcher that casts its target to the explore screen, not by the screen itself. The retry-on-tap behaviour should belong to that screen, so it keeps working without the dispatcher and the dispatcher gets simpler.

Today ClickDispatcher has a branch, case 4, that casts its target to ExploreShowActivity. When loadMoreView.isLoading is false, it clears errorMsg, sets hasMore back to true, calls startLoad, and then calls onReceive on the activity. The logic lives far from the view it drives and depends on an unchecked cast and a numeric code. ExploreShowActivity now sets its own click listener on loadMoreView in initView, with the same guard and the same reset. So I drop that branch and the ExploreShowActivity import from the dispatcher. I keep the other branches as they are, rather than rebuilding the dispatcher in general.

I still need to check that nothing else dispatches code 4. If it does, it would now fall through and do nothing. The important edge case is a click during a load. It must stay a no-op so loads never overlap. A click after an error must clear the message and fetch again. The activity test covers loading a page, stopping at an empty next page with hasMore false, and opening a book. A click-retry check would also help.